Several methods in ConfidantTavern give their local variables long names that seem to carry meaning but have nothing to do with what the variable holds. Examples are roomMateScanTokenizer, barroomProfileJoinBuilder, partnerUserTagTextBuilder and partnerHeightWeightBuilder. These names hint at a domain role that isn't there, which makes the code harder to read and review. The wanted outcome is plain names that describe only what each variable is, in line with the same cleanup in the sibling classes. Every method must return exactly the same strings as it does today.

In resolveZodiacSignConfidant, a StringTokenizer walks over "colleague_canteen" and throws away each token, then the real month check runs. It returns "partner" for a month outside 1..12. Two of the tag-joining methods loop over tags, skip null or blank entries, and append the trimmed tag to a StringBuilder. One uses ":ally:" as the separator and stops once six tags are written; the other uses ":roommate:" and stops at two. They return "canteen" or "tavern" when the array is null or empty. formatHeightWeightPubBarista appends height with "cm_deskpartner" when it is positive. It appends weight with "kg_comrade", putting " / messhall / " in front only if the builder already holds text.

None of that behaviour is wrong. The only issue is the local names. barroomProfileJoinBuilder, partnerUserTagTextBuilder and the others suggest profile or user concepts that the code never touches, so a reader goes looking for a meaning that doesn't exist. Each of these variables is the only tokenizer or builder in its method. That makes tokenizer and builder unambiguous and honest. The same renaming to tokenizer, builder, checksum and unused is going on in SidekickBarista, RoommateTeahouse and SidekickCafe, so I'm following that convention rather than inventing new descriptive names. Names like tagJoinBuilder would be tempting, but they would drift from the shared style. They would also still overstate things in the tokenizer case, where the loop has no visible effect.

I'm keeping this strictly to renaming. The throwaway tokenizer loop and the Arrays.binarySearch call whose result is ignored stay exactly as they are. Removing them is a separate question and would widen a change that should be trivially reviewable. All string literals, separators, limits (6 and 2), and the length check that controls the separator stay untouched. Every use of each renamed variable has to change with it, including the final toString() and the builder.length() test. A missed reference would not compile, so that part is self-checking. Because these are locals, no callers elsewhere are affected. The parameter renames to unused in the other classes are in the same spirit, but here I'm only touching locals in the methods shown.

Tests should pin the current outputs so the rename provably changes nothing. Cover a null tag array giving "canteen" and "tavern". Cover blank and null tags being skipped. Cover the caps: seven tags joined with ":ally:" should stop after six, and three tags with ":roommate:" should stop after two. For formatHeightWeightPubBarista, cover weight alone with no leading separator, height alone, both together with " / messhall / ", and both zero giving an empty string. Add a month-0 and a month-13 case for resolveZodiacSignConfidant returning "partner".